Several test classes each carry their own code for clicking a navigation drawer row by its label, and the sales test's copy treats the row itself as the label. Tests should open drawer entries one consistent way, so that a change to the drawer row's layout only needs one fix.

The lead board test in the sales jobs test opens the admin home, taps the menu image, then walks the nav_list ListView up to nav.getCount(). For each position it builds the row view from the adapter and casts the whole row to TextView to compare it with the lead_board string. The account and supervisor tests do the same walk, but they look up nav_tv inside the row before reading the text. If drawer rows are a layout that holds nav_tv, which the other copies suggest, the cast here probably breaks or matches nothing. The copies have already drifted apart.

I am putting one tapDrawer(Activity, String) helper in the shared AppTest base. It goes through the adapter's count and matches on nav_tv. Every test then calls that helper, so the sales test loses its private loop and no longer needs the ListView import. I keep the lookup by label rather than by position, so reordering the menu does not break the tests. The check that matters is that leadBoard() still gets the started SalesLeadBoardActivity through nextStarted().